When a store is reopened for editing with a legal-person account, the bank account holder name and ID number are not kept for that account type. Switching the account type away and back should restore the store's saved holder details, not blank fields or only OCR results.

In initData, when legal_flag is 1 and account_type is 0, the code sets the label to "法人账户" and calls setAccountType(1). It never caches the holder into tBankUsername and tBankIdNumber. Those fields are filled only by onALiDiscernEvent for OCR types 456 and 789. The legal-person branch of the account-type switch refills editBankUsername and editBankIdNumber from those cached fields. So for a reopened store with no fresh OCR, switching to non-legal and back probably leaves the holder fields empty, or they hold whatever OCR read last.

The fix is to seed tBankUsername from storeBean.getHolder() and tBankIdNumber from getHolder_id_card_no() in that initData branch. I do it before setAccountType(1) in case that call reads them. I prefer this over changing the switch logic because the cache is already the single source the switch reads from. A later OCR scan still overwrites the cache, which is intended. I also update the comment in the switch to name both sources. A test should reopen a legal-person store, toggle the account type away and back, and assert the saved holder name and ID reappear.